The duplicated-set rows handling in the MDX transformation code identifies node kinds by raw integers such as 1026, 1027, 1021, 1002, 1006, 1011, 1080 and 1117. Readers cannot tell what a check means without looking the numbers up. The same code already compares against OLAPNodeTypeEnum names in places, so the style is inconsistent, and a renumbered node type would be missed silently. I want these type and category checks to use the named node-type constants throughout, here and in the related transformation classes, with no change in behaviour.

Today the class checks node kinds with bare numbers. It tests isOfCategory(1027) and isOfCategory(1026) to find group and nest sets. It walks nest ancestors and children with getAncestorOfType(1026) and getChildrenOfType(1026). It builds arrays of group and nest types for getAncestorOfTypes and getDescendantsOfTypes. It also finds the enclosing query with 1002, summary filters with 1011, report summaries with 1080, edges with 1006, and sort nodes with 1117. An unchanged line in nodeCondition already compares getType() against OLAPNodeTypeEnum.COGMDX_GROUP. So the enum is in use here, and the numbers sit right beside names for the same concept.

Nothing is functionally broken. The problem is readability and drift. A line like isOfCategory(1021) says nothing about "is this an abstract MDX set", and a typo in a literal would compile without complaint. The other transformation classes that walk the same node trees share the pattern: AssociateProjectedPropertiesAndSets, PrepareCompensationUnbalanced and ReplaceGenerateWithHierarchize. They should move together so the vocabulary stays consistent.

I am replacing each literal with the matching OLAPNodeTypeEnum constant. The mapping is 1027 to COGMDX_GROUP, 1026 to COGMDX_NEST, 1021 to ABSTRACT_MDX_SET, 1002 to MDX_QUERY, 1006 to MDX_EDGE, 1011 to COGMDX_SUMMARYFILTER, 1080 to COGMDX_REPORTSUMMARY and 1117 to TNODE_SORT. The other classes also need 1039 to MDX_SET, 1030 to MDX_CROSSJOIN, 1013 to MDX_CALC_MEMBER_REFERENCE and 1052 to MDX_DESCENDANTS. These are the same values passed to the same methods, so control flow is untouched. That holds whether a number is used as a type or as a category argument. I considered wrapping the common checks in helpers such as an isGroupOrNest method. That would change call shapes across several classes and mix a refactor with a rename, so I am keeping it to a one-for-one swap. I still need to confirm that every one of these names exists in OLAPNodeTypeEnum and that each has exactly the old numeric value. A constant with a different value would quietly change which nodes match.

Some edge cases need care. The edge-node array keeps 101049 as a literal, because I have no name I am confident maps to it. The same goes for the 601007 category in ReplaceGenerateWithHierarchize. Rather than guess, I leave those as numbers. A few comments still mention numbers, for example "type 101049 or 1006" and "Any 1117 descendant". These are worth rewording to the names where a name exists, so the prose matches the code. The existing assumptions stay exactly as they are: the nest walk expects projProperty to have a nest ancestor, and the group check expects a second child. This is not the place to change semantics.

Beyond the classes I am editing, I need to check that each one imports OLAPNodeTypeEnum. The classes that already reference it in unchanged lines are fine. Others may need the import added. Constant values also matter if the enum holds plain int fields: they are probably compile-time constants inlined by the compiler, which is fine for the int arrays used here.

A test should pin the mapping itself by asserting that each constant I rely on equals the integer it replaced. Existing transformation tests around merging duplicated projected sets, group and nest association, and report-summary exclusion should then pass unchanged. Any difference in the generated MDX would point to a mismatched constant.